Nullability in this class and its neighbours is marked with an oddly named local annotation, `Nullable3`, that sits beside the standard `android.annotation.NonNull`. Tools and readers expect the standard `@Nullable`. The nullability markers should all use the same standard `Nullable`, paired with `NonNull`, so that nullable returns and parameters are documented consistently.

In ParcelableBundles, `getFromBundle` and `getListFromBundle` mark their return values with `@Nullable3`, and `putInBundle` marks its `data` parameter with it. The null-handling contract is already written in the comments. A missing key or a RuntimeException yields null, and null data writes nothing. Only the annotation carries an unclear name, while `NonNull` already comes from `android.annotation`. I'll import `android.annotation.Nullable` and use it at those three sites. The file already reads `@Nullable3` with no import, so it probably resolves within the same `unnamed` package. The standard import therefore shouldn't collide with anything.

Behaviour doesn't change, because these are only annotations. The same swap is needed wherever `unnamed.Nullable3` is imported, including the content providers' `call`, `query`, `insert`, `getType`, `delete` and `update` overrides and the TelConfInterface stubs. I still need to look for any other remaining users before `Nullable3` can go away. The real check is that everything compiles with no `Nullable3` references left, rather than a behavioural test.